The test headsets decode their replies using value types that each test passes in, not the definitions the app ships. Tests can therefore pass against setting ids and types the real client would never decode. I want the fake headset client to decode the way production does, using the shipped definitions only. Every test should then read and set settings at ids those definitions know. For the device executor manager test, the ANC and adaptive-mode rules and the headset's replies must use such ids.

Today the anOnlineHeadsetsChangedSettingResolvesToItsVirtualSetting test builds a headset that answers reads at 0x0810 and 0x0811. The noiseRules fixture reads and sets ANC and Adaptive at those same ids. That only works because the fake headset helper could be told how to type each reply. The helper is losing that, so the client decodes with the shipped definitions. A reply at an id those definitions don't type as a single BYTE would probably no longer decode. The test would then stop seeing the changed setting it expects to resolve to the virtual noise setting.

I don't want to add test-only entries to the shipped definitions, and I don't want to keep a side channel for types. Instead I'll point the fixture at ids the shipped definitions already type as one BYTE: 0x0410 and 0x041A. The DeviceSetting global ids stay 0x0810 and 0x0811, so the virtual noise setting's references and the rest of noiseRules keep resolving unchanged. Only the set and getResponse Items move, and so do the headset's reply map keys. I'll update the doc comment to say that ANC and Adaptive are read and set at those two ids. The on/off values stay as single BYTEs, so they still line up with the shipped typing.

The same shift touches other tests. The policy hub test's ANC read moves to 0x0410. The Squire test loads the shipped rules directly. Both probably need to land together with this one. It's worth checking that the noiseRules consumers elsewhere still hold. The test should still pin down that a changed value at the online headset's real ids resolves to its virtual setting.